In the picture-text dynamic page, the helper that loads an image into an ImageView is named with a stray trailing "a", and the "view large picture" handler uses an awkward local name. Tidy these names so the code reads cleanly, with no change in behaviour.

Right now the class has a public method called loadImagea, which hands the URL to imgLoader.loadDrawable with an ImageCallback. In the message handler, case 6 (tap to view the large picture) inflates R.layout.dialog_pic into a local named layout1. It sets that as the dialog's content, finds dialog_img, makes a tap on the image dismiss the dialog, and calls loadImagea with the "picurl" string from the message data. The trailing "a" and the "1" suffix look like leftovers and make the code read oddly. I'm renaming the method to loadImage and the local to layout.

This is a pure rename, so the loading logic, the dialog setup and the dismiss listener stay the same. The method is public, so I still need to search the project for other callers of loadImagea, and for any subclass that overrides or calls it. I also need to check that "layout" doesn't clash with another local in the same switch scope, since all the cases share one block. No new test is needed. Checking that the page still compiles and that tapping a picture still opens and dismisses the enlarged view is enough.